In MediaListManagerDemo, two parameter names are misleading. `isFilterable` takes a source as `mSource`, a field-style name that makes it look like a member. `requestPosition` takes the filter letter as `position`, which reads as an index. The names should match what the arguments are, so readers stop misreading these methods.

`requestPosition` receives a filter string and compares each cursor's main-column value against it with `compareToIgnoreCase`. It stops at the first value greater than the filter, or falls back to the last index. Calling that argument `position` suggests a numeric index, so the comment's example with filter "b" reads oddly against the name. Renaming it to `letter` makes the null check and the comparison describe themselves. In `isFilterable`, the `mSource` parameter uses the member-field prefix. I'll rename it to `source` so it cannot be mistaken for a field or shadow one. The body just returns false, so nothing refers to it.

This is a rename only. The null refusal, the cursor checks and the loop logic stay exactly as they are. Behaviour should be unchanged, so existing tests for the filter positioning ("b" gives 1, "z" gives 2, an empty cursor gives 0) should still pass as they are. Related misnamed parameters and locals in other classes are being tidied in the same way.